The meld and self-kong action codes are bare numbers all over the code. Chow variants are 10, 11 and 12, a pong is 13, an exposed kong 14 and a concealed kong 15, while the self-kong choices are 0 to 3. Anyone reading the hand logic, the board drawing, the claim sounds or the bonus tile calculation has to remember what each number means, and a wrong literal is easy to miss. I want every place that uses these codes to refer to them by a readable name. The game must behave exactly as it does now.

In this class, the method that applies a claimed discard decides what to remove by testing actionCode against 10, 11 and 12 for the chow variants and 13 for a pong. The offsets of the two partner tiles are picked the same way: 1 and 2 for code 10, −1 and 1 for code 11, −2 and −1 otherwise. The self-kong method switches on action values 0 to 3. It keeps concealed true only for actions 0 and 2, appends the literal (byte) 15 for a concealed kong and writes 14 into an existing action slot when an exposed meld is upgraded. The logic is fine. The trouble is that the meaning lives only in comments like "recorded as code 15", and the same numbers are repeated in other classes.

The same codes turn up in the claim-sound switches in the game and selection screens, in the meld drawing in the board canvas and in the bonus tile calculator. The fix is only consistent if all of them use one shared definition. I will name the meld codes on HandRules (CHOW_LOW, CHOW_MIDDLE, CHOW_HIGH, PONG, KONG, CONCEALED_KONG). The self-kong choices are a separate number space, so they get their own names on SelfKongAnalyzer (LAST_TILE_TRIPLE, ACTION_ON_LAST_TILE, FOUR_OF_A_KIND, ACTION_IN_HAND), which is probably where those choices come from. Keeping the two sets apart matters: 0 to 3 and 10 to 15 never mean the same thing, and putting them in one place would invite mixing them up. I also considered an enum or a small type object. But the codes are stored in byte arrays through ByteArrays.append and compared as bytes throughout, so changing the type would be a much larger change than a rename, and it would alter how meld state is stored.

The main pitfall is switch labels. They need compile-time constants, so every name must be a static final field initialised directly with a literal, with no computed value. The type matters too. Appending a concealed kong currently casts 15 to byte, so CONCEALED_KONG must itself be declared byte or the append call will not compile. The case labels must also fit the type of the switched variable. The values must stay exactly 10 to 15 and 0 to 3, because the codes are kept in each hand's action list and other code still needs a look for any remaining literals or ordering assumptions.

In this file I will swap each literal for its name and leave the control flow alone. That includes the nested ternaries for the chow offsets, which still treat anything other than CHOW_LOW and CHOW_MIDDLE as the high variant. Both upgrade cases will write KONG, and both kong-forming cases will append CONCEALED_KONG. The concealed check becomes LAST_TILE_TRIPLE or FOUR_OF_A_KIND. The comments that explain the numbers stay accurate, since the values do not change.

Outside this class, the game screen's rule that a kong draws another tile from the end of the wall, and the selection screen's choice of whether to keep the turn, both compare against 14. Those need the same name so the exposed-kong meaning stays in one place.

For tests, I want to pin the constant values to 10 through 15 and 0 through 3, so that a later edit cannot quietly renumber them. I also want to check that the hand behaves the same: a CHOW_LOW claim on a tile removes the two tiles above it once each, even when duplicates are held; a PONG removes only two copies; and each self-kong action leaves the expected hand, action codes and concealed flag.